The main screen's scaffold (bottom bar, snackbar host, main content) and the navigation column that hosts MainNavHost are still wired up through hand-written function objects. These take a composer and a changed-bit mask and use unclear state types. That makes the entry point hard to read, hard to change and hard to test. Express both pieces as ordinary composables next to the existing nav-host content, using the standard Compose types (ScaffoldState, ModalBottomSheetState, MutableState, State). The screen should look and behave exactly as it does now, and callers elsewhere in the app should be able to use these composables directly.

This file currently holds one composable. It shows the app content once the structure has loaded, and otherwise shows an error screen or the splash screen (SplashScreen with UiDefaults.emptyProvider). The outer scaffold and the column around MainNavHost live somewhere else. Judging by the sibling MainScreenContent, they are probably hand-rolled invocables with their own skip-checks on the changed mask. Those files are moving to MutableState, State, ModalBottomSheetState and NavHostController. So I want the scaffold and the nav column as plain @Composable functions here, and I will leave recomposition skipping to the compiler. The ErrorContent import also moves to app.ui.composables, which is where that composable now lives.

I add two overloads of NavHostContent. The internal one builds a Scaffold and passes the given ScaffoldState straight through. Its bottomBar slot calls ProvidedContent with the layout-direction and colour states, the activity, the loading flag, the bottom-sheet view model, the modal sheet state, showLoading and the app state. Its snackbarHost slot calls DialogContent with the SnackbarHostState that the Scaffold provides, plus the ScaffoldState, the activity and the pending-message state. Its content slot hands the padding values to MainScaffoldContent along with the remaining holders and the CoroutineScope. I keep the argument order matching the existing helpers so the call sites stay one-to-one. Some parameter names, such as coroutineScope holding a MutableState<LayoutDirection>, do not match their types and need a rename pass. Overloading the existing name instead of adding new names keeps the three nav-host pieces together. I do need to check that no call becomes ambiguous, and the parameter lists differ enough that they should not.

The second, public overload wraps MainNavHost in a Column. It reads isVisible.value and showDialog.value inside the composable, so a change in either one recomposes this scope. showDialog drives showPlayer. configStructure comes from MainActivity.Content.getUiState(uiState). The activity's navController and mainExecutor are passed as the nav controller and the store. A subtle point is where those reads happen. If I read the values at the call site instead, the parent would recompose, not this function, and the invalidation scope would change.

Other call sites still need a look. Whatever currently builds these pieces inside the function objects has to call the new composables. The sibling types (PendingMessage now under messages, AppColors under app.ui.theme) must line up with the imports here. A test should pin down four things: the bottom bar and snackbar host both appear, a pending message reaches DialogContent, toggling showDialog flips MainNavHost's showPlayer, and toggling isVisible is passed through, all without the rest of the scaffold recomposing unnecessarily.